The sticker tab adapter starts and cancels its sticker-pack downloads through a `RequestFactory` wrapper imported from `lib.net.http`. Other adapters use similarly named wrappers from different packages (`net.http.request`, `app.net`), so the same thing is reached through several inconsistent entry points. This makes the download code hard to follow and to maintain. The sticker tab should start downloads and cancel them by tag directly through the OkGo client the app already uses for its request types. Download, cancel and preference-reset behaviour should stay the same.

Right now the adapter calls `RequestFactory.getInstance().cancelTag(i)` when it resets the "emojis" (i == 1) and "other" (i == 2) preferences while they are null or "downloading". It also builds the download with `RequestFactory.get(...)`, tags it with `position`, casts it to OkGo's `GetRequest`, and runs it with `StickerDownloadCallback`. The request type already comes from `com.lzy.okgo`. The wrapper therefore only adds another name for the same client, and the package it lives in differs from file to file. Sibling adapters such as `OnlineEffectAdapter`, `EffectAdapter` and `EffectListAdapter` are being moved to `OkGo` directly in the same way.

So I swap the import for `com.lzy.okgo.OkGo` and call `OkGo.getInstance().cancelTag(i)` and `OkGo.get(...)` instead. I am not unifying everything behind one shared wrapper, because that would still be a layer over the library with nothing added. The tag values stay plain ints, boxed the same way as before. Cancel has to match the tag used at `.tag(position)`, so those must still agree. The preference writes, the `(GetRequest)` cast and the callback arguments do not change.

I still need to check that nothing else in the project depends on the old `lib.net.http.RequestFactory` before anyone removes it. A test, or at least a manual check, should confirm three things. Starting a download for a tab registers it under that tab's position. `syncDownloadState`-style resets for tabs 1 and 2 cancel it and clear "emojis" or "other". A completed download is not cancelled.